Several Robolectric tests each repeat the same launcher boot: build StartActivity, set it up, then drain every activity it starts. WalletTest also keeps its own private way of logging in a seeded user. The boot and the login should live in one shared place that every test can call, so they stay consistent.

Right now PublishPicturesTest, RoommateTest and WalletTest each build StartActivity with Robolectric, call setup(), and loop on Shadows.shadowOf(start).getNextStartedActivity() until it returns null. That runs the first-run work and throws away whatever screen the launcher opens. WalletTest also has a private login(userid). It finds the user row in server.store(), fills a NewLoginResult, saves it through LoginManager.needSaveUserInfo, and calls setLogin(true). When copies like this drift apart, tests quietly start from different states.

I'll put both into a final utility class in the testsupport package, beside TestServer and Await. It gets a static start() and a static login(server, userid). The server has to be passed in because it is an instance rule in each test, not something global. In the shared login I'll also wrap the store lookup in synchronized(server.store()). The store is probably reached from the server's own threads, and a shared helper should be careful about that. After the move, the imports that are no longer needed come out: Activity and StartActivity here, Shadows in RoommateTest, and the login types in WalletTest. Nothing the tests check should change, so the existing assertions stay as they are.